Three test classes each bind a new pen through the pen info screen with the same six steps. Each one builds PenInfoActivity, types a name and password, presses save, waits for the "✔ 绑定成功！" toast and lets the toast leave. The tests are CorrectActivityTest, AicorrectFragmentTest and SelectedDeviceActivityTest. The copies can drift apart, and any change to the binding screen means editing every test. I want the binding step written once and shared, with each test giving only the intent, pen name and password.

In CorrectActivityTest, after tapping connect on the second device row, the test builds PenInfoActivity from the next started intent with Robolectric. It sets edit_penname to "三号笔" and edit_pwd to "7777", then clicks btn_save. It waits for the success toast and calls toastGone so the opener's callback runs, and only then asserts the saved pen address. The other two tests do the same with different names and passwords.

I'll put a static bind(intent, name, password) in the shared Pen helper. That helper already holds pen steps such as popup, and the tests probably reach it through a static import. A method on ServerTestBase would also be reachable, but this is pen-specific and Pen is where such steps live. Pen isn't a subclass of ServerTestBase, so waitUntil, toast and toastGone have to become public for it to call them. The helper should keep the same order, and it must still end with toastGone, because the opener's callback waits for the toast to go. With that, CorrectActivityTest no longer needs its TextView and PenInfoActivity imports. The existing assertion on "3001_penAddress" still checks that binding finished, so the test's behaviour stays the same.